AdFetcher still compiles against the com.norroza.network client and response types. The project is moving its networking to the com.norroza.http package, so this fetcher has to use those types too. Otherwise it no longer matches the loader contract it overrides, and it won't build.

Right now AdFetcher overrides fetch from BaseLoader. It takes a NetworkClient and a URL, builds the request with client.request(url), sends sdkContext.toJsonObject() as the body, and returns a NetworkResponse. The body is rebuilt from sdkContext on every call, so each fetch reflects the current state. I want to keep that behaviour exactly.

The only thing going stale is the type names, which now live in com.norroza.http as HttpClient and HttpResponse. Because the method carries @Override, its signature has to match whatever BaseLoader now declares. That base declaration probably changes in the same sweep, and I still need to look at it. I'm swapping the two imports and the parameter and return types rather than adding an adapter, because request(url).send(...) should exist with the same shape on HttpClient. That is also worth confirming. Callers of fetch and anything that reads the response will need the same rename. A test should check that fetch sends the JSON from sdkContext to the given URL and hands back the client's response unchanged.